The Kotlin subclasses of the swipe-refresh list adapter no longer compile against their base class. ChildGatewayAdapter treats the empty-list layout as nullable, its setter may even set it to null, and it builds rows from a nullable parent. Other adapters may also need to supply their own list. The base contract should accept these subclasses as they are written, and the empty-list row and data rows should keep working.

Right now SwipeRefreshAdapter declares setNullDateLayout as a non-null abstract Int, the data-row factory onCreateViewHolder(parent: ViewGroup) with a non-null parent, and list as a final lazy property. ChildGatewayAdapter carries Java-style getSetNullDateLayout/setSetNullDateLayout overrides typed Int?, which are not valid Kotlin overrides of a property. Its onCreateViewHolder also takes a non-null ViewGroup. SceneKeyAdapter, on RefreshAdapter, already uses a ViewGroup? parameter, so the nullable form matches the sibling base. I could make the subclasses non-null instead. But the subclass comment says the layout can be replaced with null, so I widen the base to Int? and ViewGroup?. Then ChildGatewayAdapter can become a plain override var and an override that takes a nullable parent. I make list open because some subclass probably wants to supply its own backing list. The scene drag helper reads adapter.list on SceneManagerAdapter, and that adapter still needs a look.

The cost is that the empty-row inflate now needs setNullDateLayout!!. A subclass that leaves it null throws only when the list is empty and the null row is created. I should confirm every subclass sets a real layout. Tests should check two things. An empty or null list gives the -1 view type and inflates the configured layout. A non-empty list routes to the subclass factory.